Tapping the SD card icon before any card has been chosen leads the user through the card's settings, browsing and the system folder picker, then OK. Even with "enabled" ticked there, the icon on the preview still shows the SD card as off, so a second tap is needed before scans go to the card. OK in a destination's settings should leave the icon's on/off state matching that checkbox, and this should hold for the email settings too. Tests should cover this tap-first path, including that the card browser only picks folders.

In MainActivity, the OK handler of the generic destination settings dialog writes the Enabled checkbox into the CloudParcel through cp.setField(FieldType.Enabled, ...) and starts SaveSettingsAsync. The email dialog's OK does the same with its own checkbox. Neither handler tells the preview overlay anything. The overlay tracks on/off in its own static flags, read by PreviewOverlay.isDestinationEnabled, so the saved setting and the icon can differ. DeliveryTest shows this: it sets the card up through the details dialog and then has to call onToggleDestination, described as the icon's tap, before submitting a scan.

The fix belongs in the two settings OK handlers. Whenever there is an enabled checkbox, I call onDestinationToggled with the destination type and enabled.isChecked(). For the generic dialog that is cp.getType(); for email it is DestinationType.Email. That is the same path the icon's tap probably takes, so the overlay flag and the stored field get updated together. I could instead have the overlay re-read the Enabled field after each save. But that would give on/off two owners, and it would probably also depend on when SaveSettingsAsync finishes. Reporting the checkbox at the moment of OK is direct, and it works in both directions: ticking turns the destination on, and unticking turns it off. In the generic dialog I keep the null check on enabled, so forms without that checkbox do not touch the overlay.

The tests need to start from the user's real entry point. In FileBrowserTest I split out a browseFromDetails helper, so one test can reach the details dialog through onToggleDestination, while browse(dt) still goes through onDestinationDetails. The SD card test then shows the Enabled checkbox already ticked when the details come back. So rather than ticking it itself, the test asserts that it is checked, presses OK, and checks three things: the stored Account is the tree, the stored Enabled is "true", and PreviewOverlay.isDestinationEnabled(DestinationType.SDCard) is true. The overlay's flags are static, so the test must turn SD card back off at the end. Otherwise later tests would start with it on.

While I am here I also want to pin down that the SD card browser picks folders only. I put a page.jpg next to the Invoices folder. The listing should show both names, including after going up from Invoices, but the file's row must keep its chk checkbox GONE so that nothing can be selected. The rest of the flow stays as it is: the tree grant is persisted and stored as the card's Account, you can go into a folder and back up, and you can create a new folder on the card.

DeliveryTest changes the same way. It opens the settings through onToggleDestination instead of onDestinationDetails, and it drops the second toggle after OK. So that test now proves a scan reaches the card from the single tap-led setup alone.